The entity code for the flat slime boss is full of casts that change nothing. The EntityType builder result is cast to EntityType. Each sound lookup from the Forge sound registry is cast to SoundEvent. A freshly built ServerBossInfo is cast to its own type, and a look-goal distance is written as an int cast to float. The DenseSlimeBlock fallback drop has the same problem with an int cast to int. All of this makes the code noisy, draws IDE warnings and hides the real intent. I want these spots cleaned up with no change at all in what the game does.

At present the flat slime boss element does several things through casts. In `initElements`, `entity` is given the builder chain result cast to the raw `EntityType`. The sound methods `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each return `ForgeRegistries.SOUND_EVENTS.getValue(...)` cast to the fully qualified `net.minecraft.util.SoundEvent`, and `func_180429_a` does the same before passing it to `func_184185_a`. The `bossInfo` field casts a `new ServerBossInfo(...)` to `ServerBossInfo`, and the `LookAtGoal` distance is written `(float) 25`. In the block file the fallback drop is `new ItemStack(this, (int) (1))`.

None of these casts does anything. A typed registry's `getValue` for sound events should already give back `SoundEvent`, and I'll confirm that against our Forge version. A constructor expression already has its own type. An int literal cast to int is the same value. `(float) 25` is just `25f`. The builder cast is worth a closer look. The chain ends in `setRegistryName`, so I need to check that its return type still fits the declared type of `entity` once the cast is gone. If `setRegistryName` returns a generic `EntityType<?>` and `entity` is declared with a raw or matching type, plain assignment compiles. If it doesn't compile, I'll keep a cast there rather than force the issue.

I'm choosing to just drop the casts rather than do a wider cleanup. I could bring in `SoundEvents` constants such as the slime squish sound instead of looking names up by `ResourceLocation`. That would change how sounds are resolved, and it could behave differently if a registry entry is missing. It is a separate decision. I also leave the raw-typed goal constructors like `NearestAttackableTargetGoal` as they are. Fixing their generics is unrelated noise, and the goal priorities and the comment about `field_70715_bh` stay untouched.

For edge cases, behaviour has to match exactly. The float literal `25f` is the same value as `(float) 25`. The drop count stays 1. Dropping the `SoundEvent` cast does not affect null: if the registry ever returns null, it passes through the same way with or without the cast. The boss bar keeps its PURPLE color and NOTCHED_6 overlay, and the entity keeps its 1 by 0.5 size, tracking range 99 and update interval 3. For other places to change, I'd grep the other mod elements for the same cast patterns. For now only DenseSlimeBlock goes along with this file.

No runtime logic changes, so the main check is that the project compiles with fewer warnings. A light test could pin down that the registered entity type still has registry name `flat_slime_boss`. It could also check that a `DenseSlimeBlock` with an empty loot table still drops exactly one of itself, and that a non-empty table result is returned as it is.